Nested calls to lock offline data for reading do not work as expected. Only the first lock reaches native code, and later locks and their descriptions are dropped. A single unlock then releases everything, even while other callers still believe they hold the lock. Each lock should count on its own and stay held until its matching unlock.

Right now mLockOfflineDataReferenceCount is a flag in all but name. lockForReadingOfflineData only increments it and calls nativeLockForReadingOfflineData when it is 0. unlockForReadingOfflineData only acts when it is exactly 1. So two overlapping readers get one native lock, the second description is lost, and the first unlock releases the lock out from under the other reader.

I could make it a true Java-side reference count that calls native only on the 0→1 and 1→0 transitions. That would still lose every description after the first, though. Passing every call through keeps each description visible at the native level. I'm inferring that the native side nests its locks properly; that still needs a check. So lock always increments and forwards. Unlock forwards and decrements only while the count is positive, so an unmatched unlock still does nothing. I also update the field's doc comment. A test should lock twice and unlock once, and confirm the count is 1 and two native locks were issued. It should also check that an extra unlock at zero is ignored. The static counter isn't synchronized, so concurrent callers probably need a look.